The periodic save in the usage timer undercounts usage time. Every run throws away the fraction of a second left over when elapsed milliseconds are converted to whole seconds. Over many saves the stored total drifts below real usage. Leftover milliseconds should carry into the next interval so that no time is lost.

Right now PeriodicSaveTask reads SystemClock.uptimeMillis() into UsageTimer.currentTick and adds (currentTick - lastTick) / 1000 to totalDuration. Integer division truncates, and then lastTick is set to currentTick. The truncated remainder is gone for good. With 30400 ms elapsed, 30 seconds are counted and 400 ms vanish. Because the task repeats, the loss builds up with every run. One option is to switch totalDuration to milliseconds, but other code probably reads totalDuration as seconds, and that would need checking. The smaller fix is to move lastTick forward by only the whole seconds counted, (currentTick - lastTick) / 1000 * 1000, so the remainder stays in the next interval.

Edge cases: an interval under one second adds nothing and leaves lastTick unchanged, which is correct. The leftover is always below 1000 ms. I should also check whether other code that updates lastTick or totalDuration has the same truncation. A test should run two saves at 30400 ms and then 600 ms. It should expect 31 seconds in total, and lastTick should end up exactly on the second boundary.